The crash SDK's JSONAPI class serializes its request objects for logging and signing through a Moshi copy under the company's own common package. That creates a dependency on our common library. The SDK should use the standard Moshi library directly, so it can be built and shipped without that internal module. Serialization and logging must behave exactly as before.

JSONAPI builds its Moshi adapter through r.a().f() and then calls b(...) or a(...) with a class. It uses l(...) to produce the JSON string that goes to LOG.debug and is returned from Json2String. Every one of these references points at com.wellevia.android.common.moshi. The class therefore only compiles against our internal common module, which is the coupling I want to drop. The class and method names r, a, f, b, h and l are unclear on their own. I assume they line up with the classes and methods in com.squareup.moshi that the project resolves against, and that needs checking there. If they line up, the fix is to switch the import of r and the three fully qualified h references to com.squareup.moshi. The call chains stay untouched.

I am not adding a wrapper or an adapter layer. The calls already match, so a swap of package names is the smallest change. Other things have to change with it. The SDK's build file needs the Moshi dependency, and the other crashsdk classes that import the common moshi package, the json data classes most likely, need the same switch. Otherwise the SDK would end up mixing two Moshi type hierarchies. A test should check that Json2String output and the PostInitJSON and PostUploadJSON strings are unchanged, and that signing still works on the same fields.